The function interfaces expose their single method as `f`. In Kotlin that means callers cannot use call syntax on them. Callers should be able to invoke these functions naturally. FavoriteItems and its click callbacks need to follow the renamed entry point so they keep working.

FavoriteItems implements UnaryFunction by overriding `f`, which receives a grid scope. For each ShellOutput in `params` it adds an item that emits a "Card" node and a "Remove" button. The click handlers, wrapped in NoArgFunction, call `onOpen.f(param)` and `onRemove.f(param)`. Since the interface method is being renamed to `invoke` (probably declared as an operator elsewhere), this override no longer matches. The two callback calls also point at a method that will not exist.

I'll rename the override to `invoke` and change the callbacks to call `invoke` explicitly. The body and the emitted nodes stay exactly as they are. Every other UnaryFunction and NoArgFunction implementer and caller in the project probably needs the same rename, so I'll search for remaining `.f(` uses. A test should check that clicking the card calls onOpen with the matching param, and that clicking Remove calls onRemove with it.